Every time the lamp tab's view is rebuilt, for example after switching to the Scene tab and back, another colour-sending timer starts and the old one never stops. Threads pile up and stale timers keep running. Only the current lamp view should have a running colour timer.

In onCreateView the fragment makes a local Timer and schedules a TimerTask that runs every 200 ms on the timer's own thread, sending the latest picked color. Nothing keeps a reference to that timer or cancels it. So every time the view is recreated, which happens when the user leaves the lamp tab and comes back, one more "Timer-" thread is left running. The old tasks live on and keep polling the fragment's flags.

I'll keep the timer in a field and cancel it in onDestroyView, before calling super. That matches the view lifecycle, since the timer is created in onCreateView. Tying it to onDestroy would still leak a timer on every tab round trip. The timer thread reads send_flag and RGBsend_flag while the UI thread writes them, so I'll make both volatile so each side sees the other's writes.

The test counts threads whose name starts with "Timer-". It takes the count before going to the Scene tab and back, then waits until the count is the same again. That pins down that a new view leaves exactly one colour timer.